The relative-time formatter has clutter in its older-than-yesterday branch: it copies the shared date format into a throwaway local and imports java.text.DateFormat only to declare that local. This is part of a small tidy-up pass across the codebase, and what is displayed must stay exactly the same.

In RelativeTimeFormatter, when the day difference is greater than one, the code copies DateCalcMainActivity.dateFormat into a local named sdf and formats targetTime.getTime() with it. It then builds the week-ago string with the day count, " / ", and that date. The local exists only to hold that one reference. The java.text.DateFormat import exists only because of that local. I plan to call format directly on DateCalcMainActivity.dateFormat and drop the import. The string still comes from the same shared formatter, so the output does not change.

The yesterday branch (1 >= diffDays) is untouched. The Calendar import stays because the class probably still uses it elsewhere, which I should confirm before building. The same cleanup touches other files: redundant findViewById casts, inlined moveToFirst checks, a field rename to dbHelper, and a test class renamed to HelperClassesTest. That test already formats with DateCalcMainActivity.dateFormat. It should pin down that the week-ago text still ends with " / " plus that formatted date, and that the yesterday case is unchanged.